The weather settings screen's code has accumulated small readability problems. The field that holds the chosen temperature unit is misspelled, as is a local variable holding a forecast ID while locations are loaded. These typos make the code harder to search and easy to copy into new code. Nearly every view lookup also carries an explicit cast that the platform's typed view lookup makes unnecessary, which adds noise. Please clean these up so the names read correctly and the view lookups are plain. Nothing the user sees or any stored setting should change.

The activity keeps the user's temperature unit choice in a private Integer field spelled mTemeratureUnit, missing a "p". It is read in loadWeatherSetting from SmartDockSettings, falling back to 1 on SettingNotFoundException. It is written back under TEMPERATURE_UNIT for the current mCallerMode. It also seeds setSingleChoiceItems in the unit dialog, is updated in the dialog click handler, and indexes Weather.Settings.sTempUnitValues to label chosen_temp_units. In loadLocationInfo, a loop over the forecast cursor reads the ID into a local called forecasID, also missing a letter, before building a LocationInfo.

Nothing here is broken at runtime. The cost is purely to readers: anyone searching for "temperature" misses the field, and the odd spellings invite copies elsewhere. The view lookups are the other source of noise. onCreate casts findViewById results to ShuffleList, ImageButton, CheckBox, RelativeLayout, ViewGroup, Button and TextView, and the dialog handler does the same for the TextView. The mSettingsRootView lookup already has no cast.

For the field and the local, I'll simply rename them to the correct spellings. The field is private, so every use sits in this class. I still want a quick project-wide search for the old string in case anything refers to it by name through reflection or a comment, though that is unlikely. For the casts, I'll drop them and let the generic findViewById infer the type from the assignment target. Every target here is already a typed field or local: mLocationList, mUseCurrentLocationCheckBox and mUseCurrentLocationLayout are fields, and addButton, grp, doneButton and tempText are typed locals. So inference has a concrete type in each case. The alternative of keeping the casts and only fixing spellings would leave the lint warnings about redundant casts in place. Converting to a view-binding approach would be far bigger than this cleanup warrants.

The one real dependency is that the generic findViewById signature only exists when compiling against a new enough platform SDK, probably API 26 or later. I need to confirm the module's compile SDK before removing the casts. If it is older, the uncast assignments will not compile at all. Also, a missing cast does not change failure behavior: a wrong view type still surfaces as a ClassCastException at the assignment, just as before.

Behavior must be identical. The dialog handler's guard stays as it is. It accepts which only when it is at least 0 and below sTempUnitValues.length, and otherwise keeps the previous unit while still refreshing the label and dismissing. The default of 1 when the setting is missing also stays. The order of calls in onCreate, including loadLocationInfo before populating the shuffle list, does not move. No other file needs to change, since nothing outside this class can see the private field.

For tests, I want to pin down that the saved temperature unit round-trips. A value stored under TEMPERATURE_UNIT for a given caller mode should appear as the matching label on chosen_temp_units when the activity opens. Choosing a unit in the dialog and pressing done should persist that index. An out-of-range selection should leave both the label and the stored value unchanged. A second test should load a few forecast rows and confirm each LocationInfo carries the right city, location code and ID. That guards the renamed local.